The login screen's view model and view contract are moving to a more generic naming scheme. The data-binding implementation for the login layout still reads the view model through the old accessors: isLoading, getTitle, isLoginPanelHidden, isFrameVisible and isTheOneLogin. Until it matches, the screen does not build. The login screen should keep working exactly as it does today. That means the loading indicator, the title text, the login panel, the frame and the choice between the two included login frames all track the view model's state as before, now through the renamed properties.

The binding's executeBindings checks dirty-flag masks (0x61, 0x62, 0x64, 0x68, and 0x20 for the view model itself). For each LiveData it fetches the instance from the view model when one is set, and registers it with updateLiveDataRegistration in slots 0 to 3. Registering null is intentional: it unregisters the old LiveData when the view model is replaced or cleared. The one-login flag is a plain boolean read only when the view model changes or on a full rebind. It decides that exactly one of the two login frames is visible, with otherLoginVisible = !theOneLogin.

The accessors are renamed together with the view model, so the binding has to follow. isLoading becomes getRefreshing, getTitle becomes getMessage, isLoginPanelHidden becomes getEnabled, isFrameVisible becomes getSelected and isTheOneLogin becomes getOneMode. I only swap the calls. The dirty masks, registration slots, null handling and safeUnbox defaults stay as they are. I also keep the local names (loadingData, titleData, panelHiddenData, frameData) so that nothing else in the method moves. The odd pairing is getEnabled feeding a variable used as "panel hidden". The binding applies the value as before, so I still need to check that the view model's getEnabled carries the same meaning, or the panel's visibility flips. The same check applies to getSelected for the frame. Other callers change in step, such as the Facebook login listener now calling updateLoadingState, showAlert, showDialog and notifyLoginSuccess on the view, and a BaseViewModel appears. The layout XML expressions probably need the same renames.

A test should bind a view model and post values to each LiveData, then confirm the loading indicator, text, panel and frame update. It should toggle getOneMode and check that only one login frame shows. It should also set the view model to null and check that the old LiveData no longer drives the views.